The circle-friends tab of the interact module still fetches its circle list and sends "join circle" requests over plain HTTP. These calls should go over HTTPS, like the other join-circle calls in the app, so that the tab keeps loading and joining keeps working.

In InteractCirclefriendsFragment, two requests are sent through the shared `send(hu, url, params, Class)` helper with hard-coded "http://" addresses. One loads the ring list (get_send_ring, parsed into CircleFriendListJson), and doRequestJoinCircle's request posts to join_circle and expects a BaseJson back. The same join_circle address also appears in InteractCirclesActivity and InteractCircleHomeActivity, and those are moving to https in the same pass. If I leave the fragment behind, the module will be inconsistent.

The smallest fix is to change the scheme in both literals and leave the paths, parameters and callbacks alone. A shared base-URL constant would be neater, but these addresses are inline throughout the code, so that refactor belongs elsewhere. A test should open the circle-friends tab and check that get_send_ring went out over https. It should then click tv_join on a recommended row and check that join_circle also used https, and that the user ends up with exactly one membership in that circle.